The setup wizard bottom sheet misbehaves in two cases. When the next wizard type isn't in the wizard data list, building the sheet throws and only survives because onCreateView catches the exception. The sheet should instead keep its default button text. Separately, the "Setup is Complete" screen can open with its image hidden, and that image should always show.

Right now the code builds a probe SetupWizardData for nextWizardType and passes it to setupWizardDataList.indexOf. If that type isn't in the list, indexOf returns -1 and get(-1) throws. The existing comment admits the catch in onCreateView absorbs this, so setup is cut short on an exception instead of running its normal course. I'll guard on position >= 0 and fall back to the probe itself. The probe's type is then whatever nextWizardType was, probably NONE in that case, which matches none of the FAVORITE_PLACE-style branches, so the default button text stays. That seems cleaner than widening the try/catch or adding an early return. I'll update the comment to say so.

On the setup-complete screen, the image resource is set, but settingImageView is probably hidden by another branch or in the layout. I'll set it VISIBLE explicitly. Tests should cover an absent next type (no exception, default text) and the completion state (image visible).